When the number pool changes and results are rechecked, the saved range and constraint settings are brought into line with the new pool, but ticket group lines are left as they were. A line that asks for a number of matches that no draw from the new pool can produce stays in the session and misleads later checks. Such lines should be dropped while the reachable lines and the tickets are kept.

The recheck already trims range counts and constraint ranges to what the new pool allows, as the existing tests assert. Group data needs the same treatment. Each group holds tickets as bit masks and lines as bytes, where bit k means "exactly k numbers in common with the ticket". For each ticket I work out the fewest and most numbers a draw from the new pool can share with it. For the ticket 1, 2, 3, 20, 21, 22 and pool 1 to 8, a draw shares between 1 and 3. Any line whose bits all fall outside that span for the group's tickets gets removed. I keep the tickets and the remaining lines in their original order. I filter whole lines rather than clearing single bits, because a line that still allows a reachable count is valid as it stands.

Rebuilding the values array goes through `GroupInfo.setValues`, which today leaves `lineCount` stale. It has to set `lineCount` from the new array's length, or `bitCount` and later loops will read the old size. The test pins down the kept tickets, that only the "exactly 2" line survives, a `bitCount` of 1, and the recheck's result array. A group whose every line is unreachable probably needs its own look, to see whether the group itself should be removed.